The hero's movement states and the controller queries built on them have misleading names. The controller's own comment says the names don't match what the states mean. In the frame-picking code for Max, a query called "crouching left" selects the skid ("doge") frame, "running right" does too, and "on flagpole" drives the climb animation. Anyone adding a pose or fixing a sprite bug has to trace the numeric values to learn what each branch really draws. The states and queries should be named for the pose and facing they represent, with every power mode drawing exactly the same frames as today.

Right now the frame selection in NewMax works, but only because of which integer each name stands for. In each of the three power branches (super, normal, fire mode), `isStanding()` (STAND = 2) and `isIdle()` (IDLE = 8) both pick the stand animation. `isCrouchingLeft()` (value 3) and `isRunningRight()` (value 9) pick the Doge texture. `isCrouching()` (value 4) and `isCrouchingRight()` (value 10) pick the Crouch texture. `isOnFlagpole()` (value 14) picks the climb animation. The swing frame comes from `isSwinging()`, which tests DIVE_LEFT and SPRING, values 6 and 12. Read by number, the states clearly form a left group (1–6) and a right group (7–12) of the same poses: walk, idle, skid, crouch, jump, swing. The names hide that.

So the cause is naming, not logic. I'm renaming the MoveState constants in PlayerController so each one says its pose and side, while keeping every integer value. STAND becomes IDLE_LEFT, IDLE becomes IDLE_RIGHT, CROUCH_LEFT becomes SKID_LEFT, CROUCH becomes CROUCH_LEFT, RUN_RIGHT becomes SKID_RIGHT, DIVE_LEFT and SPRING become SWING_LEFT and SWING_RIGHT, and FLAG_SLIDE becomes CLIMB. The queries follow suit, for example `isIdleLeft`/`isIdleRight`, `isClimbing`, and skidding queries for values 3 and 9. The comment that tells readers to ignore the names can then go.

I could have left the constants alone and only commented the branches in NewMax. That keeps the trap in place for every other caller. I could also renumber the states, but the values may be relied on elsewhere, so keeping them fixed is the lower-risk choice and makes this a pure rename. One subtle point: the old `isCrouchingLeft` drew Doge, and after the rename the same name means the real crouch state and must draw Crouch. In NewMax I therefore re-point the branches rather than just swap method names. The new skidding branches take the Doge textures (bigMaxDoge, smallMaxDoge, superMaxDoge), and `isCrouchingLeft`/`isCrouchingRight` take the Crouch textures. Each predicate is a single equality check, so reordering the skid branches ahead of the crouch ones doesn't change which frame wins.

`isFacingLeft` needs care. It currently includes RUN_RIGHT, which is the right-side skid, and that looks wrong once it's named SKID_RIGHT. A skid to the right still faces left, so I keep it in the set and say so in the doc comment rather than "fixing" it. The same membership carries over: IDLE_LEFT, WALK_LEFT, JUMP_LEFT, CROUCH_LEFT, SKID_RIGHT, SWING_LEFT.

Other writers of moveState have to follow. PlayerBody sets SPRING or DIVE_LEFT depending on the sign of the x velocity when the swing weld joint is made; those become SWING_RIGHT and SWING_LEFT. WorldMapStage resets the state to IDLE on level load; that becomes IDLE_RIGHT. The VALUES array must list the renamed constants in the same order. I still need to search for remaining references to the old names, including the transitions in updateState and anything that compares against raw integers.

A test should pin down that nothing visible changes. For each moveState value from 1 to 14, in each of super, normal and fire mode, the chosen texture or animation should match what the old code picked. Values 3 and 9 should give the Doge frames, 4 and 10 the Crouch frames, 2 and 8 the stand animation, and 14 the climb animation. The test should also check that `isFacingLeft` is true for exactly the six listed states, SKID_RIGHT among them, and that the swing state chosen in PlayerBody still follows the sign of the velocity.